The AdLoader logs an expired-or-shown native ad using a string constant from a holder class with an unreadable name and field. Anyone reading the code or logs cannot tell what that message is. The constant should be referenced under clear, descriptive names, with behaviour left unchanged.

In AdLoader, the cache check drops a native ad that has already been shown, or whose age since load time in seconds exceeds config.cacheTime. In that branch the debug log line starts with mTbBQhLfMMJTft.VDHWCOxoVXboEC, then the ad title and type, and the entry is removed from mNativeAdCache. The meaning of that field is unclear from its name, and the same holder class is used from DbHelper, BillingUtils, the VIP activity and the colour and cover constant files. So I am renaming the class to ResourceStrings and the field to adapterCacheTimeoutMessage across all those callers together.

Renaming, rather than inlining literals at each call site, keeps one shared definition and leaves the values as they are. The class declaration and every import have to move in one step, or compilation breaks. Nothing checks log text, so the real test is that the project builds. It is also worth a quick check that the cache path still logs and evicts the same way.